Several bottom sheets (GameBalanceDialog, PushBrowserFragment, PushPopupFragment) expect helpers on their common base sheet class that it does not have: an event for when the sheet's view is ready, a way to apply the bottom-sheet dialog theme, a way to close the sheet, and a way to show a short message in a dialog that can only be closed. Until the base class offers these, those sheets cannot build.

Today BaseBottomSheetFragment has only a few small helpers, such as showToastMessage, maybeEnableScreenSecurity and getDisposeBag. The sheets that extend it expect viewCreatedEvent, setupBottomSheet, dismissSheet and infoDialog. Alongside this, BaseFragment2, BaseActivity and BaseViewModel are gaining the names their own callers expect, so I am doing the same for the sheet base. I would rather put the helpers in this one shared place than change each sheet. viewCreatedEvent is a publish subject from SubjectFactory, matching the event subjects on BaseFragment2. setupBottomSheet calls setStyle with STYLE_NORMAL and R.style.BottomSheetDialogTheme, so it must run in onCreate, before the dialog exists. dismissSheet calls dismissAllowingStateLoss, so closing the sheet after its state is saved does not throw.

infoDialog shows a CommonDialogFragment on childFragmentManager and passes the title under the "STRING2" argument key. I still need to check that CommonDialogFragment reads that key. There are two edge cases: a null or empty title should show nothing, and so should a call made while the fragment is not added, because childFragmentManager is not usable then. The Int overload resolves the string with getString and passes it on. A test should check that an empty title shows no dialog and that a normal title puts the expected argument on the dialog fragment.